The call-screen integration tests press buttons with performClick, which fires the click handler even when the view is hidden, covered, or its parent isn't shown. So a test can pass while a real user could never tap that control. The same goes for visibility checks that only read a view's own getVisibility flag. We want the conference, transfer, hold, mute, DTMF, hang-up and details tests to interact only with controls a user could actually see and touch.

Right now ConferenceTestSupport.conference calls performClick on the iv12 button in the main activity and on the "Dave Dunn" row in AddToConferenceActivity. clickText does the same on whatever TextView matches the OK label. performClick skips every check a real tap goes through. The view can be GONE, an ancestor can be hidden, or the tabs layout can still be drawn where the call screen should be, and the listener runs anyway. The sibling tests have the same weakness. HangUpCallTest and HoldResumeTest assert View.VISIBLE on one view, which says nothing about whether its parents are on screen. I want one shared helper in TabsTestSupport: a press that refuses to act on a view the user can't see, and a seen check for visibility assertions and until conditions. I'll route every click through it rather than patch each test with its own isShown guard, so the rule stays the same across files.

press probably has to wait or idle the looper, so it throws InterruptedException. That means clickText gains a throws clause. Its caller in this file, conference, already throws Exception, but any other caller needs a look. A row returned as null from row would now fail inside press instead of with an NPE, which is fine. The tests should pin down that each control is actually shown before it acts. For example, HangUpCallTest should check that bottomLLLayout isShown after hangup, and RemoveFromConferenceTest should wait until seen(remove).